When picking photos for a collage, once nine are chosen, every tap shows the "nine photos" toast. That includes taps on photos already chosen, so the user cannot deselect one to swap it out. Tapping a chosen photo should always remove it. Tapping a new one should still warn.

Today onPhotoClick first checks whether selection mode is on and whether selectedPhotos.size() equals 9. If both are true it shows the album_puzzle_nine_option toast, and only the else branch handles selecting or deselecting. The limit check runs before any test of whether the photo is already in the list. So at nine, a tap on a chosen photo is blocked too, and the user is stuck at a full selection. The cleanest fix is to add a third condition, !selectedPhotos.contains(photo), to the same guard. Then the toast appears only for photos that would be added. Everything else falls into the existing else branch, which probably already toggles membership. I won't reorder the branches.

contains depends on PhotoInfo equality. If PhotoInfo doesn't override equals, it is reference identity, so I should check that the adapter passes the same instances that selectedPhotos holds. Outside selection mode nothing changes. A test should fill nine photos in selection mode and tap a chosen one. It should expect no toast and eight selected. Tapping a tenth should expect the toast and the count to stay at nine.